The back button in the captcha screen, and in the sibling general and method-selection screens, sets back-press state on the shared view model itself and then triggers the back handling. The back behaviour should sit behind one view-model entry point that all these screens use, so it stays consistent.

Today the back branch of CaptchaClickListener, the `what == 0` case, does two things. It writes the fragment's tag into `viewModel.backPressState.fragmentTag`, then calls `handleBackPress(true)`. GeneralClickListener and MethodSelectionClickListener repeat the same pair of steps. Each click listener therefore has to know the view model's internal back-press state. I am replacing that with a single call, `onBackActionClicked(captchaFragment.activity)`, and I will make the same swap in the other two listeners. The view model then decides how to record the origin and navigate. One thing still needs a look: the fragment tag is no longer passed in explicitly. I need to check whether the new method gets the tag another way or no longer needs it. I also need to check what it does when `activity` is null because the fragment is detached.

The second part concerns `logoView`. Its own `lateinit` property is being dropped from CaptchaFragment and GeneralFragment. From its use I infer it is probably inherited from FreemiumLogoFragment as a nullable property. So the continue branch has to use `logoView?.isEnabled = false`. A test should pin down three things. The back button reaches the view model's back handling with the correct origin. Continue still disables the inputs. A missing logo does not crash.